When an unanswered fill-in question is scrolled out of view and back, its answer box comes back empty, so anything the user typed appears lost. The box should keep showing what was typed, and answered items should still show their saved answer read-only.

In the binding code, the old text watcher is detached from et_content first. Then the box is enabled only when user_answer_right equals "-1". Its text is set to "" in that state and to item.user_answer otherwise. Because recycled rows are rebound on every scroll, an unanswered row is wiped each time it reappears, even though the watcher probably already copied the typed text into item.user_answer. The fix is to always set item.user_answer and leave the enabled/disabled rule as it is. I am not adding a separate draft field, because user_answer already carries the answer.

Removing the watcher before setText still matters, so restoring the text doesn't fire a write-back. A null user_answer probably shows as empty, since EditText treats null text as empty, but that is worth confirming. If the server fills user_answer on ungraded items, that text now appears too. The sibling answer adapters use the same blanking pattern and need the same fix, including their comments. A test should type into an unanswered item, scroll it off and back, and check the text survives. It should also confirm answered rows stay disabled and show the stored answer.